The voice-clip list screen no longer builds against the current request and item-model APIs. The request helpers for loading the clip list and deleting a clip return a stream type on which the screen's `.b(...)` subscription chain no longer resolves. The screen also still reads each clip's data through a `getDataBean()` call that Kotlin now rejects. The screen should compile again and behave exactly as before: load the list, play one clip at a time, show delete marks on long press, and delete a clip by id. It matters because this screen blocks the whole module from building.

This activity drives everything from `RecordVoiceItemModel` entries in `recordList`. Tapping an item compares `playingId` with the item's data id and returns early if that clip is already playing. Otherwise it resets the `MediaPlayer`, sets the URL as the data source, prepares and starts, and stores the id. It then clears `isPlay` on every item, sets it on the tapped one, and calls `notifyDataSetChanged`. A long press sets `showDelete` on all items, and a click elsewhere clears it. `deleteRecord` and the layout-time loader each call a `RecordVoiceRequestModel` helper and subscribe with `.b(Action1<GenericResponser<...>>)`.

There are two reasons it breaks. First, every access goes through `getDataBean()`. `RecordVoiceItemModel` probably now exposes `dataBean` as a Kotlin property, and Kotlin call sites cannot call a Kotlin property's getter by its Java name. Switching to `dataBean` is a pure spelling change with the same field and the same mutations. Second, `deleteVoice` and `getVoiceList` probably return a plain `Observable` now, or at least a type that lacks the `.b` subscribe overload that the rest of this chain uses.

For the second problem I have two options. I could change the two request helpers to return `rx.c_2` directly, or I could adapt at the call site. Elsewhere in the codebase the same mismatch is handled by wrapping at the call site with `rx.c_2.wrap(...)`. Examples include the video-cover presenters, `TxImLoginManager`, `VideoCoverHelper` and `SendMessageRepository`. `VipBottomViewModel` does the same inside an accessor. Following that pattern keeps the request helpers' signatures stable for other callers I haven't checked. It also keeps this file's chain (`.b` for the success action, with whatever error handling follows) untouched. Changing `RecordVoiceRequestModel` itself would ripple into every caller, and I'd need to audit them first. So I wrap both calls here and leave the helpers alone.

The wrap should be behaviour-neutral: same request, same generic type `GenericResponser<BaseModel>` or `GenericResponser<RecordVoiceData>`, and subscription happens at the same moment. I should double-check one thing. `wrap` should not subscribe eagerly or change the scheduler, because the handlers touch the adapter and views. Whatever threading the chain has today must stay the same. The `isParseFailed` checks and the empty-list branch (clear the adapter, hide the tip, show the empty view) stay as they are.

Nothing in the playback or delete-mark logic changes. The one-playing-item invariant still holds because all flags are cleared before the tapped one is set. The early return on the same id is kept, and the `IOException` catch still only prints. I'm leaving the existing behaviour alone apart from the two fixes. Other call sites of these two helpers, or of `getDataBean()` from Kotlin, probably need the same treatment. A project-wide search is needed before I'm done.

For verification, the key check is that the module compiles. Beyond that, a test should pin down three things. Tapping a second clip leaves only that clip's `isPlay` true and updates `playingId`. A long press sets `showDelete` on every item. Deleting sends the tapped clip's `dataBean.id` and runs the response handler. The list load should still fill the grid on a non-empty result and show the empty view on a null or empty one.